PlayStatusHandler is hard to read in a few places, and that makes its behaviour harder to trust. The OSD colour unpacking uses the generic names b1, b2 and b3. The comment says the value is packed as 0xBBGGRR, so a reader has to work out on their own which channel goes to which argument of Color.rgb. The 1025 case hides its progress UI with a duplicated call. A variable named mFrameRate holds the recording time. This is a cleanup only, so readers can follow the handler, and nothing visible may change.

In the OSD branch, when text_color is non-zero, the handler masks out the low byte, the middle byte and the high byte into b1, b2 and b3, then passes them to Color.rgb in that order. The comment says 0xBBGGRR, so the low byte is red, the middle is green and the high is blue. The code is correct, but the names hide that. I'll rename them red, green and blue so the mapping is plain and matches the comment's example, 0x0000FF giving pure red. The masks and shifts stay exactly as they are, and the zero value still falls back to Color.RED.

The other points are just noise. Case 1025 calls progressText.setVisibility(View.GONE) twice. The second call does nothing, so I drop it and leave the progressBar call in place. In case 324, mFrameRate is a misleading name for the formatted record time from CommonUtil.formatTime, and the OSD text goes through a one-use local s. I'll inline both values into their setText calls. That is the same expression and evaluation order, only without the throwaway names.

I'm not changing any message codes or control flow, and no other file depends on these locals. The sibling cleanups in this package, like the rename in SaveRecordRunnable and the removed forwarding holder in ChannelConnectThread, are independent. A test worth having would send the OSD message with 0x0000FF, 0xFF0000 and 0 and check that the colour comes out as red, blue and the red fallback. It should also check that 1025 hides both progress views and that 324 shows the formatted record time.